The identify (check-in) screen has fallen out of step with the code around it. The UI state now uses clearer names for the "not found", "no children" and general-error signals. The country picker and date mask belong with the shared UI components. The admin PIN dialog and the kids button have renamed callback and icon parameters. The screen needs to follow all of these so it builds and behaves as before. Its layout metrics also need a bottom spacing value that differs between the compact and regular sizes, and another layout of the screen must be able to reuse the hero section and the size calculation.

Today this screen reads `uiState.error`, `uiState.notFound` and `uiState.noChildrenReady`. It imports the country picker from the register package, passes `onConfirm` to `AdminPinDialog` and `leadingIcon` to `MyKidsButton`. The state class now exposes `generalError`, `showNotFound` and `showNoChildren`. The old names are gone, so this file probably no longer compiles. The dropdown now lives in `ui.components` alongside the other shared widgets. `DateMaskVisualTransformation` is used by the not-found preview, so it also needs an import from that package. For the dialog and button, I still need to check their current signatures to confirm that `onSuccess` and `leading` are the right names.

The renames are mechanical, but I want behavior to stay exactly the same. The `LaunchedEffect` that hands the guardian's first name to `onNoChildren` keys on the flag. It reads `guardianName` before consuming it, so swapping in `showNoChildren` as both the key and the condition keeps that ordering. The error dialog still checks the endpoint error first and only falls back to the "não encontramos seu cadastro" text when the not-found flag is set. The dialog title still switches to "Cadastro não encontrado" on that same flag. If both an endpoint error and not-found are set, the body shows the endpoint error while the title says "Cadastro não encontrado". That was already true with the old names, and I leave it untouched. I also fix the KDoc so it names `showNoChildren`.

I could have kept the old field names as aliases on the state class instead of renaming here. That would leave two names for the same signal, and the other layout of the identify screen already uses the new ones. Updating this file keeps a single vocabulary. The same applies to the dropdown: the register package still owns `Pais`, so that import stays, but the composable is now imported from components.

The second need is layout. `IdentifyDimens` gets a `bottomPadding` field. `identifyDimensFor` fills it with 16.dp in the compact branch and 32.dp in the regular branch. That follows the existing pattern where the compact values are tighter, such as `gapHeroTop` at 20.dp against 32.dp. Regular means height of at least 780dp and width of at least 600dp; anything else is compact. Where the padding is applied probably lives in the screen's outer column or the other layout, and I still need to look at that. Because the other identify layout also needs the hero and the size calculation, `HeroSection` and `identifyDimensFor` change from private to internal. I keep them internal rather than public so they stay module-scoped.

For edge cases, the sizing boundary matters most. Exactly 780dp high and 600dp wide must give the regular values, including a bottom padding of 32.dp. A width of 599dp at any height must give compact and 16.dp. The not-found preview uses a height of 700dp, so it still renders compact. Its state now sets `showNotFound = true` instead of the old field.

A test should pin down several things. `identifyDimensFor` should return 16.dp and 32.dp bottom padding on each side of the threshold. The error dialog should show the endpoint message whenever `generalError` is non-null, even when `showNotFound` is set. With only `showNotFound`, it should show the "Cadastro não encontrado" title and the not-found message. When `showNoChildren` flips to true, `onNoChildren` should receive the guardian name that came with the flag. A screen test should also confirm that confirming the admin PIN closes the dialog and opens the printer config.